The SDK checks in MembershipRegActivity compare Build.VERSION.SDK_INT against the bare numbers 19 and 21. Readers have to recall which Android releases those numbers stand for. The checks should name the releases they mean so that the version gating is obvious. Runtime behaviour must stay exactly as it is.

Right now the window setup in MembershipRegActivity runs an outer block only when SDK_INT is 19 or higher. Inside it, FLAG_LAYOUT_NO_LIMITS is set only when SDK_INT is below 21. The comment above explains this, but the literals are still magic numbers. I'll replace them with Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.LOLLIPOP (21). These are the platform's own constants, so the comparisons stay identical: the same >= and < operators and the same bounds. No new helper is needed. That fits a wider cleanup where literals give way to named constants, such as the image-pick request code that EditUserProfileActivity now reads from Constants.

Nothing else in this block needs to change, and the comment remains accurate. Other bare SDK numbers in this file or elsewhere probably still need a look. A test would only need to confirm that the no-limits flag is applied on API 19 and 20 and not on 21 or later, the same as today.